The recovery-point polling loop in GetCloudRecoveryPointsHook has its per-round sleep and its overall wait limit written inline as bare millisecond numbers in the loop. That makes the timing hard to read and hard to adjust. The poll interval and the total wait should each be defined once, with clear names, and used from there.

Right now the do-while sleeps 10000 ms on every round, then fetches the TaskInfo through CloudEventFacade. It keeps looping while the TaskInfo is non-null, the state is neither SUCCESS nor FAILURE, and fewer than 60000 ms have passed since startTime. Both numbers sit inline. The comment above the loop (checks at about 10, 20 … 60 seconds, at most about six polls) depends on them, but nothing connects the two. I will pull them out into named class-level constants, SLEEP_TIME and WAIT_TIME, and keep the current values so behaviour does not change. I prefer this to reading them from configuration, because nothing in the code here suggests they need to vary at runtime.

The elapsed check still uses a strict less-than against startTime, and the sleep still comes before each fetch, so the poll cadence stays the same. If someone later changes either value, the comment about poll counts will need updating. Other spots in the file with the same literals probably deserve a look. A test could pin down that polling stops at SUCCESS or FAILURE, at a null TaskInfo, or once WAIT_TIME has passed.